The generated Realm proxy for ObveBexRealmObject reaches into the Realm instance through short, unclear method names. The table lookup goes through `realm.b1(...)` and the link setter copies unmanaged objects through `realm.H0(...)`. Nobody reading the proxy can tell what those calls do, and they don't line up with the Realm API that the rest of the project is moving to. I want every Realm call here to use the descriptive names `getTable` and `copyToRealmOrUpdate`, with behaviour unchanged. Then this proxy reads and builds consistently with the other model proxies being brought in line.

Several methods in this proxy call two Realm methods with unclear names. The first is `realm.b1(ObveBexRealmObject.class)`, which returns the `Table` backing this model. It is used in `copyOrUpdate` when `canUpdate` is set, in the plain copy path, in both insert paths, in `insertOrUpdate` over an iterator, and in `update`. The second is `realm.H0(value)`, which the link setter uses when it is handed a non-null value that `RealmObject.isManaged` says is unmanaged. Judging from how the result is used, it returns a managed copy whose row can be linked. The setter then takes `proxyState.g()` and writes the link, or nulls it when the value is null.

These are the same two operations the companion proxies perform. In those proxies the table lookup becomes `getTable`. The unmanaged-to-managed copy, whether spelled `H0` or `J0` there, becomes `copyToRealmOrUpdate`. I want this file to match so a reader can see that the setter upserts the linked object and that every write path works on this class's table.

I am deliberately not doing a blind textual substitution. `OsObjectBuilder` also has a method called `b1`, and `update` calls `builder.b1(columnInfo.statusColumnKey, ...)` to write the primary key. That call belongs to the builder, not to Realm, so it must stay as it is. The same goes for `table.e(pkColumnKey, primaryKeyValue)`, `proxyState.g()`, `.P()` on rows, and `realm.J().f(...)` for the column info. Those names are unclear too, but they sit on other receivers or do other jobs. Renaming them is a separate question and probably needs a look against the rest of the project. Only calls whose receiver is the `Realm` instance change here.

The semantics have to stay identical. A `null` value still clears the link. An already managed value is passed through without copying. Only unmanaged values are upserted. Because the copy is an update-or-insert, the linked type probably needs a primary key; I still need to check that for this setter's value type, since `copyToRealmOrUpdate` behaves differently without one. In `copyOrUpdate`, the lookup by `status` on the table must still fall back to a plain copy when no row exists. The original update flag must still be passed through so linked objects can update their own rows. The other files carry the parallel renames, including `value.z()` becoming `value.isManaged()` on lists. The files not yet touched need the same treatment so nothing still calls the old Realm names.

A test should pin three things. Assigning an unmanaged linked object through the managed setter leaves a managed link pointing at an upserted row, and assigning `null` clears it. `copyOrUpdate` with update enabled finds and reuses the existing row by `status` instead of creating a duplicate, and creates a row when none matches. `insertOrUpdate` over an iterator still writes one row per distinct primary key and reports the existing row key for objects that are already in the cache.